When the server demands a newer app version, background work such as the realtime polling service still runs. The app should stop its background work while a forced update newer than this build is pending. A failed check should not lift or impose a block.

UpdateChecker today only exposes checkForUpdate, which wraps the server's AppVersionDto in a SuccessResult or an error. Nothing turns that answer into a decision for background work. RealtimeService already reads SmartPayApp.blocked before it starts polling, but nothing sets that flag from the version check. I want a small suspend entry point that returns whether background work may run, and that records the blocked state in SmartPayApp.blocked so the service and other workers see it. The app is blocked only when force_update is true and latest_version_code is strictly greater than this build's code, 1773349311. An equal code therefore does not block.

For failures I leave the flag untouched and return its current negation. A network error then neither unblocks an app that was blocked nor blocks one that ran fine. The blocked companion property is volatile so a write from one coroutine is seen by another. Callers such as the worker or application startup still need to call this method; that part probably needs a look. Tests should cover four cases: force update with a higher code blocks, an equal code does not, force_update false does not, and an error keeps the earlier value.